Many Robolectric test classes repeat the same first-run setup: prepare the contacts-reading service, launch MainActivity, press OK on the read screen and settle. Some also dismiss the guidance alert afterwards. This copy-pasted boilerplate should live in one shared place, so that a change to the first-run flow means editing a single spot.

MergedContactsTest's setup does the first run inline. It calls Phone.prepareService(ReadContactsService.class), launches MainActivity, casts Phone.top() to ReadContactsActivity to call okClicked(null), and then settles. DeleteContactsTest, BackupTest, ContactDetailsTest and others repeat the same four lines. AdsTest, MainActivityDialogsTest and ProVersionTabTest also press the negative button on the guidance alert. ManageFlow already keeps a firstRun() helper, but it is package-scoped. I'll move that helper into a public FirstRun class in com.norrozo, with one method for the list with the alert still open and one for the list with it answered Later. I'm choosing this over widening ManageFlow because the helper has nothing to do with managing.

In MergedContactsTest, the call replaces the inline block, and it ignores the returned MainActivity because the test goes straight to ApplicationData. The imports of ReadContactsService and ReadContactsActivity go away; MainActivity stays imported. The behaviour has to stay identical, so the existing assertions, for example BackupTest's count of 8 contacts, still pin it down.